The menu icon tinting helper spells out `android.support.v4.graphics.drawable.DrawableCompat` in full at each call. This makes a short method hard to read and out of step with normal imports. It should read cleanly, with tinting behaviour left exactly as it is.

Today the tint method takes the icon from the `MenuItem` and returns early if it is null. Otherwise it wraps the drawable with `DrawableCompat.wrap`, tints the mutated wrapper with the given color, and sets the wrapper back as the icon. Both support-library calls use the fully qualified class name inline. Nothing is broken. The long names are just noise, and no other `DrawableCompat` is probably in play that would force qualification.

I'll add a regular import for `android.support.v4.graphics.drawable.DrawableCompat` and use the simple name at both calls. That is cleaner than adding a local helper or static imports of `wrap`/`setTint`, because those would hide which class the methods come from. The null check, the order of wrap, mutate and setTint, and the final `setIcon` stay exactly as they are. The compiled behaviour should be identical, so the main check is that the module builds. An existing tinting test, if there is one, should keep passing unchanged.